Merging template dimension positions gives wrong results when union is called with positions that are not the roots of their sets. The merged result then ends up under the wrong key, or members merged earlier are lost. Union should always combine the full current sets, whichever members are passed in.

Right now union(a, b) hands the raw arguments straight to checkFatherAndChild, which decides which tuple entry (K) receives the merged position and which (V) is dropped. The comment in union says this tuple describes the two sets as they stood before merging. That only holds if a and b are the positions kept for their roots. When a caller passes an ordinary member that was already absorbed into a set, its arearange probably does not name the key that checkElementCanBeUnion recorded. It also does not carry the members merged into that set so far, so the stored merged position gets built from stale data.

I want to resolve each argument first. I map it through elementMap to its Element, then use findFather to get the root, then read the root's entry in unionedTmpldimPosition. After that, everything downstream, including checkFatherAndChild, works on the positions the rest of the bookkeeping expects. I do this at the top of union rather than making every caller pass roots, because callers only know arbitrary members. Two things still need a look. I have to confirm that unionedTmpldimPosition always holds an entry for every root, including singletons, or the lookup returns null. I also need to check how the two-roots-equal case is handled. A test should union A with B, then union C with B, and check that the merged position holds all three and sits under the correct key.